The recipe classes pass stack counts to ItemStack wrapped in pointless casts such as (int) (4) and (int) (1). These are plain int literals already, so the casts only clutter the code. I want them written as bare numbers across the recipe files. Every recipe must behave exactly as it does today.

In mcreator_palmPlanksRecipe the output stack is built as new ItemStack(mcreator_palmPlanks.block, (int) (4)), and the single shapeless ingredient wraps mcreator_palmLog0.block with (int) (1). The literal 4 is already an int, so the cast does nothing at compile time or at runtime. Dropping it to plain 4 and 1 gives identical bytecode and keeps the same recipe: one palm log gives four planks, shapeless, registered under minecraftotherworld:palmplanksrecipe.

The same pattern shows up in other recipe classes, including the palm table, the bamboo unrecipe, tin, emerald and quartz dust, the elytron fragment, the purpur planks and eetle nest dust. Those files need the same edit so the style stays consistent. A search for "(int) (" and "(int)(" should find any that are left. The change touches nothing else, so a reasonable check is that the project compiles and that the palm log still crafts four planks in-game.